The Facebook and YouTube destination metadata read their nested broadcast by going through the broadcast class's own CREATOR field. With the broadcast models probably moving to generated Parcelable support, that field may no longer be reachable from Kotlin, and compilation breaks. The metadata must still restore its broadcast and error unchanged.

Right now FbDestinationMetadata's hand-written CREATOR reads an int flag. If the flag is non-zero, it builds the broadcast by calling FbBroadcast.CREATOR.createFromParcel, otherwise it uses null, and then it reads the error string. YtDestinationMetadata does the same with YtBroadcast. If FbBroadcast and YtBroadcast are now annotated with @Parcelize, which is probably the case but still needs a check, their CREATOR is generated by the plugin and cannot be named from Kotlin source. That is why these call sites stop compiling.

I could hand-write companion CREATORs on the broadcast classes again, but that defeats the point of generating them. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator. The read order stays the same: flag, optional broadcast, error. The write side still needs a look to confirm it writes in that order. A round-trip test should cover a present broadcast, a null broadcast, and a null or non-null error.